The method that turns an MSA init code into an error message and broadcasts it copies the incoming `code` into a redundant local `final int CODE`. All comparisons and the broadcast then read that copy instead of the parameter. It adds noise and an upper-case name that looks like a constant but is not one. I'd like this cleaned up so the method reads directly off its parameter, with identical messages, logging and broadcast contents.

Right now the method assigns `code` to a local `final int CODE`. It then checks that local against 1008612, 1008613, 1008611, 1008614 and 1008615 to choose `err_msg`. Only 1008614 sets the local `isSupport` to true. Any other value gets "OAID获取异常:" plus the number. The same `CODE` is also what goes into the intent under `MSG_CODE`. The copy adds nothing. It is a plain int that is never reassigned and is not captured by any lambda or inner class in this method, so the parameter can be used directly. The all-caps name also misleads, because it reads like a static constant. I don't see a reason to turn the if/else chain into a switch here. The aim is only to remove the alias, not to reshape the branching or the messages.

Every use of `CODE` needs to switch to `code`. That covers the five comparisons, the fallback concatenation and the `putExtra(MSG_CODE, ...)` call. If one is missed, the code won't compile, so the compiler catches any leftover reference. Behaviour should stay exactly the same. A test should check that each known code produces its message and `isSupport` flag. It should also check that an unlisted value such as 42 produces "OAID获取异常:42" and that the broadcast carries that same integer under `MSG_CODE`.